The project defines its own flow and collector interfaces, and they duplicate what kotlinx.coroutines already provides. As a result, MultiDispatcher and the small collectors and actions around it cannot be mixed with standard Flow code. Callers have to use the odd F and a methods instead of collect and emit, and a flow built with the library's flow { } builder cannot serve as an upstream. MultiDispatcher should be a plain kotlinx Flow that is collected with collect and accepts any Flow as its upstream. Its four behaviours (completion action, start action, dropping repeats, take-while) must work exactly as they do today.

MultiDispatcher implements v8.d_2 and switches on kind inside F. Kind 1 collects an upstream held in first, cast to a3.q_2, and then runs the r0.o_2 action. If collection fails, it runs the action against a v8.s_2 collector and rethrows. Kind 2 runs the start action through a w8.i_2 that is released in finally, then collects the v8.d_2 in second. Kind 3 wraps the collector in t7.p_2 with a fresh k8.m_2 on every call, so each collection keeps its own "last value". The default kind wraps the collector in t7.l_2 and catches w8.a_2. It rethrows the exception unless p is our own collector, and otherwise ends by calling s8.t.b(coroutineContext), which is unclear by name.

The cause is simply that v8.d_2 and v8.e_2 are a private copy of Flow and FlowCollector. I could keep them and write adapters in both directions. That would leave two vocabularies and add an extra hop per emitted value. Instead I am deleting the two interfaces and moving every user onto Flow<Any?> and FlowCollector<Any?>. MultiDispatcher overrides collect. The upstream casts become Flow<*>, which also widens kind 1 beyond a3.q_2. The s8.t.b call becomes coroutineContext.ensureActive(). Swallowing our own abort, which is a CancellationException, must still honour a real cancellation of the collecting coroutine, and ensureActive says exactly that.

The interfaces have other implementers and callers, and all of them have to follow. t7.p_2 and t7.l_2 become FlowCollector<Any?> with emit. So do v8.s_2 and w8.i_2. v8.q_2.a now takes a FlowCollector. r0.o_2 and r0.m_2 hand their actions a FlowCollector. Anything else in the project that implemented v8.d_2 or called F or a still needs a look. The a3.q_2 type itself is probably no longer needed as an upstream.

The tests switch to collect, build upstreams with flow<Any?> { }, and emit through emit. They should pin down the following behaviour. The completion action runs after the values and sees null on success. On failure it sees the same exception that is then rethrown. The start value comes first. Repeats are dropped, and the state is per collection. Take-while stops at the first refused value without an error, while a w8.a_2 raised by a foreign upstream still propagates.